Archive entries that stay inside the extraction directory are rejected with error 2001 when that directory is given as a relative path or sits under a symbolic link. Entries should be judged against the directory's real location, so that legitimate extraction works whatever form the base path takes.

Right now the code builds a File from basePath and relativePath and resolves it with getCanonicalPath. It then hands isOutsideParent that canonical entry path alongside the raw basePath string. Canonical resolution makes the entry absolute and follows links, but the base is left exactly as the caller wrote it. A relative base such as "out", or one reached through a link, therefore never prefixes the canonical entry path, and in-bounds entries are probably reported as outside. I want both sides in the same form, so I resolve the base with getCanonicalPath inside the same try block. An IOException from either call then goes down the existing CompressionException path.

Normalizing the entry path back to the raw base form is not an option, because canonical resolution is what collapses "a/../../x", and dropping it would undo that. isOutsideParent itself stays the same. Tests should cover a relative base, a base under a symlink, and the "a/../../x" case, which must still be rejected with 2001.